The toolbar header font in MyCreationActivity is still set through the nocrop GlobalFont helper. Other screens are moving to the shared Global helper in com.dradalio.utils. This screen should use that shared helper too, so that header styling comes from one place and looks the same across activities.

MyCreationActivity walks the children of toolbar_myCreation. For each child that is a TextView, it calls GlobalFont.setHeaderFont with the application context, and then it installs the toolbar as the support action bar. ShareActivity and CreationViewerActivity are switching the same header-font call over to com.dradalio.utils.Global. If this activity stays on GlobalFont, the project keeps two helpers that do the same job, and the screens could drift apart in how their headers look.

The smallest fix is to swap the import and the call site, with the same arguments and the same loop. Wrapping the old class or adding a shim would just keep the duplicate around. I still need to check that Global.setHeaderFont takes a Context and a TextView and applies the same typeface. I also need to look at any remaining GlobalFont users before that class can go. A quick check should confirm that the My Creation toolbar title renders in the header font and that the activity compiles without the old import.